The WebSocket listener sets and checks the socket state with bare integers such as 1, 2 and 3. Their meaning lives only in scattered comments. That makes the state logic in the close, closing and failure callbacks hard to read, and a typo or a mismatch with the socket's own states goes unnoticed. The listener should express these states by name, using the named socket statuses the socket interface exposes, with behaviour left unchanged.

Right now `SocketListenerManager` calls `mSocket.setSocketStatus` with raw numbers. `onClosed` sets 1 ("已断开", disconnected) and `onClosing` sets 3 ("正在关闭", closing). `onFailure` returns early when `getSocketStatus()` is 1. On network-level exceptions such as `SocketException` it sets 2 and calls `retryConnect()`. For any other error it sets 1, resets `mRetryUtil` and notifies listeners. The only thing tying 1 to "closed" or 2 to "reconnecting" is a comment.

I'm switching to the named values in `IWebSocket.SocketStatus`: UNCONNECTED for 1, CONNECTING for 2 and CLOSING for 3. This is better than adding local constants in this class, because the listener and the socket then share one definition. Behaviour has to stay identical. The early return in `onFailure` still skips failures after a close, network errors still retry, and other errors still stop retrying. I still need to confirm that `setSocketStatus` and `getSocketStatus` on the socket accept and return this type, and that the mapping to the old numbers is exact. The `==` comparison is fine for an enum or a constant, but if these turn out to be boxed Integers I'd need `equals`. A test should pin the transitions. `onClosing` should give CLOSING and `onClosed` should give UNCONNECTED. A network exception should give CONNECTING and trigger a retry without notifying `onFailure`. Any other exception should give UNCONNECTED and notify. A failure arriving after a close should be ignored.